The mouse page no longer builds against the current manager and utility APIs. The asset-cache lookup is no longer reached through AppUtils. The ActMgr key lookup for the course clip has been renamed. AppSettings exposes the mouse on/off setting as a property rather than getter and setter methods. UserMgr's VIP state is now read through a call. Please bring the mouse page in line with these APIs so the project compiles again. Nothing visible should change: the course clip, the course video dialog and the mouse switch should behave as they do today.

The mouse page has three places that touch the reshaped APIs. `Course` and `CourseVideo` each build an `ExoPlayer` inside `remember`. They load a media item from `AppUtils.getAssetsCacheFile(...)`, prepare it, loop it with `REPEAT_MODE_ONE` and start it with `playWhenReady`. `Course` gets its file name from `ActMgr.getFileName2(100)`. `CourseVideo` uses the `fileName` it is passed. `MouseSwitch` seeds its state from `AppSettings.isOpenMouse()` and writes the setting with `setOpenMouse(true/false)`. Each branch updates the setting and `mouseSwitch` together. It also reads `UserMgr.isVip` as a property in the enable path.

The cause is a rename and reshape across the managers and utilities, not a bug in this page. The sibling code already follows the new forms. The new main page and other callers import `com.auto.airtouch.util.getAssetsCacheFile` as a top-level function. `CourseActivity` calls `UserMgr.isVip()`. Other callers now read and assign `AppSettings.isShowedMainCover` and `ActMgr.isShowTips` as properties, and use `AppUtils.getAppIcon`. I follow the same conventions here. I add the top-level import. I call `ActMgr.getActKey(100)` where `getFileName2(100)` stood. I read and assign `AppSettings.isOpenMouse` directly. I call `UserMgr.isVip()`.

I could add compatibility shims on the managers that keep the old names. I won't. The rest of the codebase is moving to the new names, so shims would leave two spellings of the same thing. Renaming the call sites keeps one source of truth. `AppUtils` is still imported because `reportEvent` and `isSwitchReady` remain on it.

The edge cases are about keeping behaviour. `getActKey(100)` probably returns the same asset key that `getFileName2(100)` did. I still need to check that, because a different string would make the course clip fail to load silently. The mouse setting must still persist when it is assigned as a property. The switch must still come up in its stored state. The ordering in `MouseSwitch` stays as it is: turning the switch off writes false immediately. The blocked paths still report event "42". The confirm dialog only writes true when `ctx` is an `Activity`. The `BuyVipDialog` confirm callback is untouched apart from the assignment form. The VIP condition keeps its meaning; only the accessor changes from property to call.

Other files change alongside this one, including the managers themselves, the main page pieces and `CourseActivity`. I should search the project for any remaining `getFileName2`, `setOpenMouse`, `AppUtils.getAssetsCacheFile` or property-style `isVip` uses. For tests, the main thing to pin down is that the build compiles. Beyond that, a check that toggling the switch round-trips through `AppSettings.isOpenMouse` would help. So would a check that the course clip's URI still resolves to the same cached asset for key 100.